The listener-event classes, starting with PlaybackStateChangedEvent, expose public fields named f$0 and f$1 and an invoke parameter named obj. These say nothing about what they hold. Give them descriptive names so the dispatch code is readable and easier to maintain, with no change in behavior.

PlaybackStateChangedEvent stores an AnalyticsListener.EventTime and an int state. Its invoke method forwards both, together with the listener cast to AnalyticsListener, to AnalyticsCollector._lambda$onPlaybackStateChanged$39. The constructor parameters already carry meaningful names, eventTime and state, but the public fields are f$0 and f$1 and the invoke argument is obj. Anyone reading a call site or the event class has to work out by position what each field means. I'll rename the fields to eventTime and state and the parameter to listener, matching the constructor. The call and the cast stay exactly the same.

Sibling events get the same treatment. SeekStartedEvent, the DRM key events, MetadataEvent and PositionDiscontinuityEvent are among them, and each takes its field name from its own constructor parameter, such as reason, metadata, surface or playoutStartTimeMs. Because the fields are public, I still need to check for outside readers of f$0 or f$1 and update them. A test should confirm that invoke still passes the same eventTime and state through to the listener callback.